DeferredAction and its sibling callback classes implement the project's own Producer and Transform interfaces. Kotlin code that expects standard function types cannot accept them or pass lambdas to them. They should use Kotlin's standard zero- and one-argument function types so lambdas interoperate directly.

Right now DeferredAction implements Producer, and it holds its action as a Transform. The constructor takes a Transform too. In invoke() it reads the stored ActionState and calls the action with it. The switch on kind sends both branches to the same call, so kind does not change the outcome. The trouble is the types. Producer and Transform are local single-method interfaces, so a Kotlin lambda or any existing Function1 cannot be handed in without wrapping it. Likewise, Kotlin code cannot call a DeferredAction as a plain () -> Any.

I switch the class to implement kotlin.jvm.functions.Function0 and change the field, constructor parameter and local variable to Function1. Apart from the local variable's type, the body of invoke() stays as it is. I am not adding adapter classes, because that would keep two parallel type hierarchies.

This only works if every caller changes in the same pass. That includes DismissAction4, ActionInvoker, FlagDispatchAction, ClickAction, BackPressCallback's casts and ComposeViewAction. Any remaining Producer or Transform references still need a look.

A test should build DeferredAction from a Kotlin lambda, invoke it for each kind, and check that the lambda gets the same ActionState and that Unit is returned.